In the purchased-product and fast-investment screens, two method names don't match what they do. The cancel-all-transfers request is called `requestTransferInfo` or `requestCardList`. The loader that fetches "performing" (status "1") records is called `loadMoreRecords`, even though paging is not what sets it apart. The names should say what the code does, so the click and refresh wiring reads correctly.

In ScatteredPurchasedProductActivity, `requestTransferInfo` is the request fired from the confirm popups before they close. FastInvestmentActivity has a method with the same name. FastInvestmentListActivity has the equivalent `requestCardList`, which posts cardBatchDpeTransRevoke, a revoke rather than a fetch of transfers or cards. `loadMoreRecords` is what the refresh and load-more listeners call when status is "1". It differs from `loadRecords` only by sending no sort or status, so "more" is misleading. I'm renaming these to `requestCancelAllTransfers` and `loadPerformingRecords` rather than adding wrappers, because the callers are all small package-local listeners.

Every call site has to follow. That covers DismissPopupClickListener, ConfirmDialogClickListener, FastInvestmentListClickListener, RefreshTriggerListener and LoadMoreRequestListener, plus the comment in FilterSelectListener. Other callers probably exist and still need a search. Behaviour must not change. A test should confirm that confirming the popup still sends the revoke request and then dismisses the popup, and that status "1" still routes both refresh and load-more to the performing loader.